The "more return benefits" link label in the focus handler is a raw non-ASCII literal, and its doc comment is only that Chinese text. If the build reads sources in another encoding, the label comes out garbled. It should render identically everywhere, with an English comment.

Today MoreText.f sets the label through attr.text with a literal Chinese string, then sets a 12.0f font size and the colour 4278223103L. The doc comment above the class just repeats that Chinese text. Both depend on the compiler reading the source in the encoding it was saved in. Under a different platform default, the string that ships can come out mangled with no compile error. Forcing one encoding in the build is another option, but it leaves the file fragile for anyone with another setup.

So I write the same characters as \u escapes, which keeps the source pure ASCII and the runtime string unchanged. Font size and colour stay as they are. The comment becomes English and points to the click it pairs with, probably MoreBenefitsClick, which I should confirm exists under that name. Other literals like this in the project probably need the same treatment. A test should check that the text MoreText sets equals the expected string exactly.